When the same account signs in on another phone, the server sends this phone a data push to say so. Today the app only logs that message, and the user stays signed in here as if nothing happened. This phone should sign the user out. It should show a dialog explaining that the account signed in elsewhere, and the dialog's button should take the user back to the splash screen to sign in again. The push tests should also cover this path from FCM's entry point, so that a regression is caught.

Right now a push that FCM hands to the app goes through FcmService into PushNotificationCenter.onMessageReceived, which only logs it. So the server's single-device message (biz_type 1) has no effect. The push test class already checks three things: the token reaches the server, a delivered message becomes a notification, and tapping it opens TabHostMainActivity. Nothing checks a data push that changes app state. On the app side, the message's data has to be parsed and a biz_type of 1 turned into a SingleSignOutDialogEvent, which the login module handles. TabHostMainActivity's own LogoutEvent subscription that restarts the app probably has to go, so it does not race the dialog. The dialog's button now does that navigation.

In the test, I want to enter where FCM enters. I build FcmService with Robolectric.buildService and call onMessageReceived with a RemoteMessage whose Bundle carries biz_type "1". Posting the event on the bus directly would skip the parsing and the routing, and those are exactly what is new. The dialog is shown on the current activity, and the app finds that activity through ActivityTracker. The app registers the tracker only on its first Application, and the test runner makes a new Application per test. So Phone also has to register it on each test's Application, or else no dialog would appear.

Sign-in state lasts for the whole JVM and the tests run in name order. So the new test signs in only if the phone is not already on TabHostMainActivity. The dialog is created asynchronously, so I wait until the latest dialog's alertTitle matches R.string.login_single_title. Matching the resource rather than literal text keeps the check independent of the copy. Calling phone.activity() inside the wait keeps the looper and the activity moving.

The test should pin down four things. The dialog appears with that title. VolvoAuthManager.isLoggedIn() is false by the time it shows. Pressing the positive button lands on SplashActivity. That screen offers "Sign in". The class doc should also mention the new behaviour.